The address picker wheel (province → city → district → street) sometimes fills the wrong entries. The children of a level are fetched asynchronously. If the user scrolls a higher wheel while a request is in flight, the reply can still be accepted. For example, a district list arrives after the user has switched to a different province that happens to sit at the same city index. A street list can slip through the same way after the province or city changes. Restoring a saved address can also crash when a province or city has no child list. Stale replies must be discarded, and missing child lists must be tolerated.

In getDictionary, a reply is applied only if the wheel directly above the requested level still shows the index it showed when the request was made. That index is cCurrent. For "district" the code compares cCurrent with cityWheel.getCurrentItem(), and for "street" with districtWheel.getCurrentItem(). That check is too narrow. Index positions repeat across parents: city 2 under one province and city 2 under another give the same number. So if the user moves the province wheel and the city wheel lands on the same position, a late district reply passes the check. It is then stored under, or shown for, the wrong province. Street replies have the same gap one level further, with both province and city able to change underneath.

The fix is to record the full ancestor selection at request time and compare all of it when the reply arrives. I capture provinceWheel.getCurrentItem() and cityWheel.getCurrentItem() as finals at the top of getDictionary, before the Retrofit call. The "district" branch then also requires the stored province index to equal pCurrent, which the branch already reads from the province wheel. The "street" branch requires both the province and city indices to match, as well as the district. The "city" branch needs nothing extra, because cCurrent is already the province index there. I considered cancelling in-flight requests on every scroll, or tagging each request with a sequence counter. But the existing design already compares indices, and this is the smallest change consistent with it. I also update the Javadoc so it states that every wheel above must still match.

Separately, the restore loop that walks a saved address calls prov.getList() and then cityBean.getList(). It iterates those lists without null checks, and children are loaded lazily, so a list may simply not be fetched yet. Putting a null guard into each loop condition makes the loop skip cleanly instead of throwing. The existing cityBean and districtBean null checks stay as they are.

A test should pin down the key race. Start a district request at province A, city index i. Move to province B with the city wheel also at index i. Deliver the reply and assert that it is ignored. A second test does the same for street replies with a city change. A restore test should use a province whose child list is null and assert there is no exception.